The transfer server's HTTP route registration and connection handling refer to types and members under unclear names. These include single-letter annotation classes, a one-letter subscribe call, a `preferences` field on the prefs store, and an old package path for `FileSizeFormatter`. The rest of the app now uses the standard library names, and the store's field is now `prefs`, so the server no longer matches it. The server should use the same names again. Routes must still come from the GET/POST/PUT annotations on handler methods, and auto-connect must behave as it does today.

Right now the route-building loop in `TransferServer` walks the declared annotations of each handler method. It maps `o` to POST, `f_2` to GET and `p` to PUT, takes the path from `value()`, and ignores anything else. The loop adds one route per matching annotation, so a method with several of them registers several routes. In `onBuildRequestCome`, it reads "auto-connect" with a default of false from `PrefsStore.Holder.INSTANCE.preferences`. When that is true, it calls `builder.createSessionId().l(...)` with the success and fail handlers. Otherwise it fires `BuildRequestComeEvent`. The other callers of the store, such as the agreement view model, the click listener and the store test, now read `Holder.INSTANCE.prefs`. So `preferences` here is stale, and the odd annotation and `l` names no longer line up with the rest of the project.

I'll keep the reflection-based routing exactly as it is and only change what it refers to. The annotations become Retrofit's `GET`, `POST` and `PUT`, which carry the same `value()` path, so the HTTP method mapping stays the same. The single-shot subscribe becomes `subscribe(success, fail)`, the same two-consumer form the agreement view model uses on `checkUpdate()`. The prefs access becomes `.prefs`. `FileSizeFormatter` moves to the `app.util` import. I still need to confirm the class really lives there and that `MessageHandler`'s methods are annotated with the Retrofit types. If they are not, `instanceof` quietly matches nothing and no routes get registered, with no compile error to warn me.

I won't change the auto-connect default or the event fallback. The store test expects `init` to write "auto-connect" as true on first run, and that fits with this read of the stored value. A test should check that a handler with GET, POST and PUT methods produces the matching route table. It should also check that auto-connect true subscribes through `createSessionId()`, while false posts the build-request event.